The app still builds a "first course list" request URL (under the learnspace path) that the mobile client no longer needs, and the tests keep asserting on it. That endpoint should be dropped so the site-pointed URL set only covers what the app actually calls. The user-model test should also read more simply while still checking nickname fallback and the scheme handling of site addresses.

Right now the site-pointing test logs in against the stub server and then checks that the course-list URL and the first-course-list URL in RequestUrl are both built from the stub's address, the latter with a /learnspace/mobile prefix. With the first-course-list URL going away from RequestUrl, that assertion has to go too, or the test will not compile. The remaining checks on the stored UID, the site code, and GET_COUSELIST_URL still pin that pointing the app at a site rewrites its URLs. I will also drop the doc comment on point(); the method's behaviour is clear from its body.

For nickNameFallsBackAndSiteGetsHttp I want shorter input. I will write loginId and the domain as unquoted values, drop the port from the domain, and shorten the learnspace address. This still covers the three behaviours that matter: a blank nickName falls back to loginId, a domain with no scheme gets "http://" in front, and an address that already has a scheme in uppercase ("HTTPS://") is kept as it is rather than getting a second prefix. Using unquoted values depends on modelWithData accepting lenient JSON. The existing test already passes unquoted keys, so this probably holds, but I should confirm it before relying on it. I am giving up the port case, which was not the point of this test.